The login/register screen and several other activities import the activity result key from the wrong package. The login screen also treats the repository's lazy API holder as if it were the API service itself. Both references should match the real types so the code builds and reads truthfully.

Right now LoginRegisterNewActivity imports ActivityResultKey from the keys package. The same class name in keys is about to mean something else: a release hook the reminder work calls when it ends. The result-key type the activities use probably belongs under result, so every activity that imports keys.ActivityResultKey has to switch to result.ActivityResultKey. That includes MousePadEditorActivity, the editor button listener, the cart summary screen and the rest. Any importer I miss would quietly bind to the hook class and fail to compile where it uses result-key members.

In the profile branch, RemoteRepository.lazyHolder is assigned to a local typed as ApiService, but the holder is probably a kotlin.Lazy wrapper. The local is never read. I could unwrap it with getValue(), but that would force the service to be created here for no reason. So I only retype the local as raw Lazy and drop the ApiService import. Everything else in that branch stays as it is: rootLayout is made visible and fetchProfileDetails is observed with LoginResultObserver. A build of all the importers is the main check, along with confirming that the profile fetch still happens on this path.